The backend's status check can return a message, such as a maintenance notice, that users should see when they reach the login screen. Today that message is not shown at login. When the status check returns an enabled message, login should show it in a dialog. It should only come back as many times as the message's own count allows, tracked per message id, so users get the notice without being nagged on every launch. This matters because outages and maintenance need to reach users before they try to sign in.

The login screen currently handles credentials and the forgot-password link, but it does not act on the status check's message payload. The payload carries __enabled, can_dismiss, msg, msg_id and num_of_times_to_show. The job is to show msg in a dialog when the login activity starts, and to remember how many times each msg_id has been shown. That count should live in the preference key statusCheckMsgDisplayStatus, stored as the id and count joined by a pipe, for example "m1|1". Showing stops once the stored count for that id reaches num_of_times_to_show.

Keying the record on msg_id matters. A new message from the backend must start its count fresh instead of inheriting the old message's tally. I'd rather keep the record as one preference string than spread it across several keys; the existing MibeVexUtils.loadFromPreference helper reads it back simply. Edge cases: a disabled message shows nothing, a missing or changed id resets the count, and can_dismiss probably decides whether the dialog can be cancelled. The status message has to reach LoginActivity from wherever the app already runs the status check; I still need to look at where that result is stored. The test backend stub also needs a settable statusMessage field.

The test should set a message with a count of 1, start the app and build LoginActivity. It then checks that the dialog's message text matches and that the preference reads "m1|1". After dismissing the dialog, it builds a second LoginActivity and confirms the latest dialog is not showing, which pins down the cap.